The goal dialog's code is hard to follow. The inflated view is called viewAdd. The chosen goal text is held in sb and the slider value in texti, and the slider itself is seekB. The positive-button lambda names its parameters DialogInterface and Int, which look like type names. StatisticFragment builds the same dialog but uses different local names: there texti holds the goal, not the weight. Anyone reading both versions can easily mix up which value is which. I want clear, consistent names in both places. Nothing the user sees or saves should change.

settingDialog inflates R.layout.dialog into viewAdd, sets it on an AlertDialog.Builder, and looks up seekBar2 and text_1. The seek bar listener updates the label while the bar is dragged. In onStopTrackingTouch, a progress in -100..-1 sets sb to "Сбросить вес" and texti to the progress. A progress in 1..100 sets sb to "Набрать вес" and texti to the progress. Releasing at 0 leaves both as they were. The "Сохранить" button then saves DiaryClass((numb+1).toString(), sb, texti). The trouble is only in the names. sb and texti say nothing about what they hold. The lambda parameters DialogInterface and Int read like types but are unused. StatisticFragment uses texti for the goal string, so the same name means two different things across the two files.

I'm choosing dialogView, seekBar, goal and weight to match the names StatisticFragment already uses for its view and seek bar. In that file I'll also rename texti to goal, so both dialogs say the same thing. I'll replace the unused lambda parameters with underscores rather than give them real names, which makes it plain they are ignored. I'll also update the comments that mention sb and texti so they don't point to names that no longer exist. I won't change any behaviour. The release-at-0 case still keeps earlier values, and a dialog confirmed without a release still saves empty strings. Fixing either of those would be a separate decision.

Every use must be renamed together. The assignments in both branches, the null check on the seek bar, the DiaryClass call and StatisticFragment's save call all change at once, or the code won't compile. Tests should check that DiaryClass still gets the goal as its second argument and the weight as its third, for a negative value, a positive value, and a release at zero.